Tapping a phrase row on the Arabic recitation screen should jump playback to that phrase when the audio file is downloaded, and otherwise offer the download screen. The row's play click handler refers to fields and methods that the Arabic activity does not use, so the feature does not work and probably does not build. The handler needs to match the activity's current state and player methods.

The handler checks `soundDownloaded` and `playLayout`, and calls `preparePlayer`, `selectPhrase`, `phrasePosition` and `updateProgress` on `arabicFadak`. The activity uses other names for these: `isPlaying`, `playButton`, `createPlayer`, `setStartPosition`, `durationMs` and `updateSeekBar`. `isPlaying` is set only when the audio file is found, so it means "audio available", not "currently playing". I will point the listener at the activity's names instead of renaming the activity's members. Other listeners on this screen, such as the translate, seek bar and share handlers, and the list adapter, are being aligned to those same names. Going the other way would spread the churn further.

The logic stays as it is. A visible `playButton` (0) means the player has not started, so the handler creates the player, starts it, hides play (4) and shows pause. In both branches `setStartPosition(position)` must run before `seekTo(durationMs)`, because it is what sets `durationMs`. I'll fix the comment to say so. Page 0 and any page outside the mapped range should start at 0 and not keep an earlier offset; I'll confirm `setStartPosition` resets the offset. A test should tap a row with audio present and check the player starts, the buttons swap, and the seek lands on that phrase's offset. With no audio, it should check that the download offer still appears.